Java code in the app has trouble reaching members of the Kotlin PayActivity. It cannot open the payment screen with a plain static call, read the zero code constant, or read the order id, order number or loading view as plain fields. Java callers need to work without companion or getter/setter indirection.

Today `ZERO_CODE` is a private val in the companion object, so Java cannot see it at all. `startPayActivity` is a companion function, so Java has to go through `PayActivity.Companion`. The properties `orderId`, `orderNumber` and `loadingView` compile to private fields behind getters and setters. Java classes elsewhere in the project probably use static-call and direct-field syntax and so fail to compile against this class. I'll make `ZERO_CODE` a public `const val`, which turns it into a static final constant. I'll mark `startPayActivity` `@JvmStatic` and put `@JvmField` on the three properties. That keeps the Kotlin call sites exactly as they are. Rewriting every Java caller to use accessors would spread the change much further.

The same interop fix is needed in sibling classes, such as `cardViewListener`, `position`, `viewOnly` and `shopList`. `ZoneAllBannerView.data` gets a renamed setter, probably to avoid a setter signature clash. `payType`, `orderType` and `payAmount` stay as properties, so any Java access to them still has to go through accessors. A compile check of the Java callers is the real test. A unit test could also confirm that the intent extras written by `startPayActivity` still match the keys read in `onCreate`.